In the Home parsing code, the two blocks that read the per-user-type ordering of promos and categories from the index both name their sub-object `subP`. The arrays are named `innerP` and `innerC`, which are cryptic. Readers have trouble telling which block handles promos and which handles categories. I want clearer local names so the parsing reads plainly, with no change in behaviour.

Inside the index handling, the promos block and the categories block do the same thing. Each takes a sub-object from `index` and checks that it has a non-empty entry for `userType`. It then reads that entry as an array and appends each int to `promosOrder` or `categoriesOrder`. The categories block reuses the name `subP`, which suggests "promos", and the array names `innerP` and `innerC` tell the reader nothing. It is easy to misread the categories block as reading promos data. The names are scoped to separate `if` bodies, so they compile, but they hurt readability. That matters more here because a comment says any JSONException ends index parsing, which couples the two blocks.

I will rename the locals to `promosIndex`/`promoIds` and `categoriesIndex`/`categoryIds`. I considered pulling both blocks into a shared helper, since they are nearly identical. I am not doing that now, because it could shift where a JSONException surfaces, and the comment says a JSONException anywhere in the index ends index parsing. Renaming keeps the keys, checks, loop bounds and exception flow exactly as they are. Existing tests for promos and categories ordering, including the case where a bad promos entry leaves `categoriesOrder` empty, should pass unchanged.